Parameter null checks across the app go through a helper with the unclear name `R1.g_2.e`, so nobody reading the code can tell it is a non-null assertion. These call sites should use the standard Kotlin non-null parameter check. The behaviour stays the same and the intent becomes readable.

In ReportClickListener's click handler, after the report store is fetched, the code checks `kind` by calling `R1.g_2.e(kind, "kind")`. Its pattern of value plus parameter name suggests a non-null parameter assertion, but the name says nothing. Kotlin already ships `Intrinsics.checkNotNullParameter`, which takes the same two arguments. Calling it directly makes the check obvious. I'm swapping the call rather than renaming the helper because the runtime class is already on the classpath, and this matches how the same check is being rewritten across many other classes, such as ApiException, HomePage and HotCodeLoader.

This file needs an import of `kotlin.jvm.internal.Intrinsics`. The message string "kind" stays as it is, so any error text that names the parameter probably still reads the same. I should still confirm that `R1.g_2.e` throws on null in the same way as `checkNotNullParameter`. Once every call site has moved over, I need to check whether any caller of `R1.g_2.e` remains. A test should pin down that a null `kind` is rejected and that a non-null one passes through to the report store.